The scene label in the S3 switch fragment fails to build: it calls `ContextCompat.c(...)` to pick its color, and `ContextCompat` has no such method. Both the linked and unlinked scene states should set their text color from the intended color resources so the fragment compiles and shows them correctly.

The label-binding code in SwitchS3Fragment covers three branches. An empty sceneId, or a sceneId that SceneCache.getScene cannot resolve, shows the unlink text in device_433_unbind_scene_color. A resolved scene shows its name, or "场景：" plus its id when the name is empty, in device_433_bind_scene_color. All three branches call ContextCompat.c(getActivity(), colorRes). The support library's method for this is getColor, so these calls do not resolve. The fix is to use ContextCompat.getColor in all three places and leave the branching and text logic alone.

I am not adding a shared helper or a resources lookup. The call is one line, and getColor already handles the differences across API levels. The same fix-up seems to be happening elsewhere, for example VoiceFragment's builder generics and renamed start methods. Those files need their own checks, so this file only gets the color calls. getActivity() can return null if the fragment is detached, and that stays as it is. A test should confirm each branch gets its expected color: the unbind color for an empty or unknown scene, and the bind color for a cached scene.